The app does not compile. The institution-picker dialog, along with the hospital, nation and login screens and the park-children fragment, looks up its views through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id`, so that reference does not resolve. The screens need to reference their views correctly so the project builds again and the pickers and login work as before.

In `DialogCityInstitutionShowActivity`, `initView` calls `findViewById(R.ViewId.title)`. It does the same for `id_province`, `id_city`, `id_district`, `village`, `ok` and `back`. `onClick` also switches on `R.ViewId.back` and `R.ViewId.ok`. Android's generated `R` puts view identifiers in the nested class `id`, so `R.ViewId` is not a valid reference, and every one of these lines fails to compile. The new `DialogCityShowActivity` in the same package already uses `R.id.title`, `R.id.ok` and so on against its own layout. That confirms the same names resolve under `R.id` for at least that layout. I still need to check that the institution dialog's layout defines the same IDs.

The fix is a straight rename of `R.ViewId.` to `R.id.` at every use. Adding an alias class or a wrapper would only hide the mistake. Resource ID values are compile-time constants in an app module, so the `switch` cases on `R.id.back` and `R.id.ok` stay legal.

Behaviour otherwise stays the same. The title still reads "接种单位选择", the province and district wheels are still hidden with `View.GONE`, and the change listeners are still attached. The same rename has to be made in `DialogHospitalActivity`, `DialogNationShowActivity`, `ParkChildrenFragment` and the Kotlin `LoginActivity`. Other files probably use the pattern too, so I should search the whole project.

The main check is a clean build. After that, opening the dialog and tapping `ok` and `back` should confirm the lookups return non-null views and the click handling still routes correctly.